The PDF viewer crashes the app when a PDF cannot be opened: the file may be missing, unreadable, corrupt or password-protected. It can also leak the file descriptor when the renderer fails to construct. Failures like these should leave the viewer empty instead of crashing. Every file handle should be released whether rendering succeeds or not.

At present the viewer calls render(file) on the dispatcher inside scope.launch with no error handling. So an IOException from ParcelFileDescriptor.open or the PdfRenderer constructor escapes the coroutine and probably reaches the scope's exception handler or crashes the process. The same happens with the SecurityException that PdfRenderer throws for password-protected documents. There is also a leak. The descriptor is opened inline and passed straight to PdfRenderer, and only the renderer is wrapped in use. If the constructor throws, for example on a corrupt file, nothing closes the descriptor.

I'll wrap the descriptor in its own use block, with the renderer's use nested inside it, so the descriptor closes even when construction fails. I'm catching the errors at the call site in the coroutine, not inside render, so render stays a plain function that either returns bitmaps or throws. On failure I return from the launch early, leaving the container holding only the empty ScrollView. I catch IOException and SecurityException specifically, not Exception, so CancellationException still propagates and real bugs aren't hidden. Tests should check that a nonexistent file and an encrypted PDF both leave zero page views without crashing. They should also check that a valid file still adds one page view per PDF page.